Form field widgets that show a field's caption, value and hints need to feed possibly-missing error and helper texts into SimpleViewGlueHelper. Today it rejects null text, so every caller must guard first. Null entries should simply be ignored, and callers need plain getErrors() and getHelperTexts() methods.

Right now errors and helperTexts are Kotlin properties whose getters return a copy of the backing lists. addError and addHelperTexts take a non-null CharSequence, add it and re-render through show(). A caller holding a nullable value, probably one taken from a ViewMeta handed to an IViewMetaConsumer widget, cannot pass it in without a null check at every call site. I'd rather fix this once in the helper. Both parameters become nullable, and a null returns early: the list stays as it is and show() is not called. Empty strings are still added as before.

I also want explicit getErrors() and getHelperTexts() functions. Declaring them next to the properties would clash with the generated getters on the JVM, so I move the property getters to other names with @JvmName and have them delegate to the new functions. That keeps the copy semantics in one place. The call sites in the widgets still need a look. A test should check that null leaves both lists unchanged, that the property and the function return equal contents, and that the returned collection is a snapshot that later additions do not change.